Several setup and grant buttons on the usage screens build their own one-off label content instead of using the shared button labels the rest of the screens already use. The install-Shizuku button, the exits and crash grant buttons, and the shell-access grant button should draw their text from those shared labels. That keeps their wording and look consistent and avoids near-duplicate definitions that can drift apart.

Right now `installButtonContent`, `exitsGrantLabel`, `crashGrantLabel` and `grantButtonContent` each create a fresh `b1.e_2` with its own hard-coded key. One wraps `ActionContent(7)`, and the others wrap a `ButtonText` for `exits_pro` or `grants_shizuku`. The three `ButtonText` keys are consecutive numbers (-1547023105 to -1547023107). That suggests they were written by hand instead of coming from the shared definitions. The `startTestLabel` field already points at the shared `slot88`. The fix is to follow that pattern: point the install button at `slot44`, both `exits_pro` grant labels at `slot36`, and the shell-access grant at `slot39`. I still need to confirm that each of those slots renders the same text or content the old lambdas did, so the visible labels stay unchanged. Reusing one instance is cleaner than keeping the copies and fixing their keys one by one.

`exitsGrantLabel` and `crashGrantLabel` will then be the same object. That should be fine, because a composable lambda like this holds no state of its own and is placed separately at each call site. One edge case is static initialisation order. If `slot36`, `slot39` or `slot44` are declared later in the class or its initialiser, these fields could end up null, so I have to check where they are set up. A test should render each card's button and check that the expected string (`exits_pro`, `grants_shizuku`, and the install label) appears.